The apply screens, permission and leave, have no Robolectric tests. Tests for them need two things the shared test base does not give today. They must press buttons that have no id and are wired through android:onClick, such as "Submit". They must also wait until the screen has loaded the approver's device id before submitting. Without that wait, the notification checks can fail for no real reason.

The shared test base already has helpers for opening activities, awaiting conditions and reading the message of the showing dialog. It has nothing for pressing a view that can only be found by its label. On the leave screen the submit control has no id, so a test cannot reach it with findViewById or a field. The simplest route is to search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and call performClick on the first match. Taking index 0 assumes the label is unique on the screen. If nothing matches, the test will throw an out-of-bounds error, which is a clear enough failure.

The apply screens look up the approver's device id when they open, probably on a background thread. A submit that comes before that lookup finishes would send the notification nowhere. I will add a helper that awaits a non-empty "deviceid" in the "MyPrefs" shared preferences. This reuses the existing await instead of adding sleeps. The new ApplyTest calls both helpers. Its checks are that the toast or dialog text is right, the request is stored, and the notification goes to E300.